When a comment button view holder is recycled and rebound to an item of a different button type, it keeps showing the custom view from the earlier bind. A holder that first showed the gift animation goes on showing it for a pager item, and the reverse. Only the first type ever gets built, because the holder treats any existing content as "already set up". Each rebind should show the custom view that matches the current type. Switching types must also stop the old pager timer, so icon-slide timers don't keep running or pile up in recycled rows.

Right now both the GIFT branch and the Pager branch decide whether to build their custom view by checking `customViewContainer.childCount == 0`. That guard was meant to stop a rebind from adding a second set of children and a second interval subscription. It doesn't know which type filled the container, though. Once a holder has built a gift view, a later bind for a Pager item sees children, skips `setupIconPager`, and calls `showCustomView(true)` over the stale gift content. The same happens the other way around. In a recycled list this means rows show the wrong widget.

The fix is to remember which `CommentBtnType` the container was built for. I'll put the guard in a small helper that returns true when a rebuild is needed. If the stored type matches and the container still has children, nothing happens. Otherwise the helper tears down the old content and records the new type. Just clearing the container on every bind would also fix it, but that would rebuild views and restart the interval on every rebind, which is exactly what the original guard was avoiding.

The teardown needs care. The interval created in `setupIconPager` is added to `disposables`, so on a type switch it would keep ticking and moving views that are no longer attached. I'll keep its `Disposable` in a field and remove it from the composite; `remove` also disposes it. `giftView` has to be nulled, because the non-animated path calls `giftView?.stop()`, and a pointer to a detached view would be misleading. I'll also reset the container's click listener, since either setup may install one. Comparing types uses equality on `CommentBtnType`. Whether two Pager values with different icon lists count as different depends on how that type is defined, and that still needs a look.

A test should bind a holder as GIFT and then as Pager, and check that the container holds the pager children and not the gift view. Going back to GIFT should rebuild the gift view. Two Pager binds in a row should keep the same children and leave exactly one active interval in `disposables`.